The editor-update task still sends the TV's editor state through the old input session and its owner. The connection code now forwards the TV's events through a new forwarding object that reaches the client listener via the service. Editor updates need to reach the remote's listener the same way as the other events, so the text input view stays in sync with the TV.

Today EditorUpdateTask holds an InputSession. In run() it calls inputSession.owner.clientListener.onEditorUpdate with the editor info, the two flags and the extracted text. The TV's incoming messages are now read into a RemoteEventForwarder, which is owned by the new RemoteService. That service declares ClientListener with onEditorUpdate(EditorInfo, boolean, ExtractedText, boolean). Each posted task therefore has to take the forwarder and reach the listener through its service field. I am keeping the field name inputSession so the change stays small. This also matches how I am changing the sibling tasks: refresh, signal, host notify, key state, key notify, cursor and selection position, and the name callback.

The argument order and the flags stay exactly as they are, so this is only a retype. I still need to check that every place that creates EditorUpdateTask passes the forwarder, and that the forwarder exposes a service field visible to this class. A test should confirm that an editor update from the TV calls onEditorUpdate once, with the same info, text and flags, in the same order.